The voucher image in the Lucky Charm result screen is loaded through calls with opaque names like `k.b(context).a(...)`, `a_8` and `b_5`, which nobody can read or maintain. The screen should load the image the same way, through the readable Glide API.

Today the result page builds an image request of type `d_2` from `k.b(context).a(rewardImage)`. It then calls `a_8` and `b_5` with `R.drawable.no_image` and finishes with `a(voucherImage)`. The comment above it says the image loads with a fallback to the default drawable. From that, `a_8` is probably the placeholder, `b_5` the error image and `a` the final into. The names carry no meaning, so the code is hard to check or change. Sibling screens such as the Lucky Charm detail page, `MyOffersFragment` and the adapters use the same pattern and are moving to Glide together with this one.

I'll import `Glide` and `DrawableTypeRequest` and write `Glide.with(context).load(rewardImage)`, then `placeholder`, `error` and `into(voucherImage)`, each with `no_image`. I'm keeping the step-by-step form on purpose, rather than chaining the calls, so the change maps one-to-one onto the old calls. The Glide dependency needs a look in the build. A test should confirm that the image loads and that a bad URL falls back to `no_image`.